Across the view models, LiveData fields are updated with Java-style `setValue(...)` calls instead of Kotlin property assignment. This reads inconsistently with idiomatic Kotlin and adds noise. Switch these updates to the `value` property form everywhere, with no change in behaviour.

In `TrainingGoalsViewModel.loadGoals`, a `Success` result posts `Event(result.value as List<Any?>)` to `resultEvent`, and any other result posts `Event(Unit)` to `errorEvent`. In `TrainingGoalUpdate`, `completeEvent` gets `Event(Unit)` after `fetchUserSettings` runs. All three writes call `setValue(...)` directly. For `MutableLiveData`, Kotlin's `value =` assignment compiles to that same `setValue` call. So this is a pure style change, with the same main-thread expectation and the same synchronous dispatch to observers. The important thing is not to use `postValue`, which would make delivery asynchronous and change when observers see events.

The same rewrite applies to other view models and loaders, such as `CancelPlanFeedbackViewModel`, `ChallengeDetailViewModel` and `FavouriteTrainersViewModel`, and probably more files beyond those. I want the form to be uniform across all of them. No new tests are needed. Existing view-model tests should still show each event delivered exactly once, and in the same order.